Ctrl+S does nothing in the plots panel, or in the result and theme views, unless the panel container itself has keyboard focus. In practice focus usually sits in a child such as the selection tree or a result table. The shortcut should open Save As whenever focus is anywhere inside the panel, so users can save without first clicking an empty area.

Right now PlotsPanel calls getInputMap() with no argument, and the comment next to it says so: that returns the WHEN_FOCUSED map. Swing only consults that map when the panel itself is the focus owner. A JPanel is rarely focused while its children, such as the selection tree inside the split pane, take the keystrokes. So the "save_as" binding almost never fires. The fix is to put the same KeyStroke into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and keep the ActionMap entry pointing at getSaveAsAction(). That also needs the JComponent import. I prefer this to WHEN_IN_FOCUSED_WINDOW, which could clash with other panels in the same frame, and to binding on each child, which would miss children added later.

JResultViewPlot, JResultViewHierarchical and AbstractThemePanel register their Ctrl+S in the same way, so they get the same change. One case still needs a look: a focused child that binds Ctrl+S in its own WHEN_FOCUSED map would still take precedence. A test should focus a child component, send Ctrl+S, and check that the save-as action runs.